The comments list misbehaves in two ways. Each time a comment row is bound, it registers a new pre-draw listener that is never taken off. On recycled rows these listeners pile up, keep re-running the "see more" check on every frame, and can fight with the expanded/collapsed state of a row that now shows a different comment. Separately, items whose view type is 0 get no comment row layout at all. Comment rows should decide "see more" once, correctly, after layout, and type-0 items should render as normal comments.

Right now addEllipsisListener adds an anonymous OnPreDrawListener to the text view's ViewTreeObserver. That listener calls updateSeeMoreVisibility on every pre-draw and never removes itself. A ViewHolder is rebound many times as the list scrolls, so every bind adds one more listener. They all stay alive and run on every frame. A stale one can also flip the see-more label after the row has been rebound to an expanded position, where the code has already set max lines to 20000 and shown the see-less text. updateSeeMoreVisibility likely depends on the text layout, and before the first layout pass it may be null, so checking once with no guard would also be wrong.

I'll keep a single listener reference in a field on CommentViewHolder. When the listener fires, it first checks whether it is still the current one. If not, it removes itself and returns true. If it is current, it waits until getLayout() is non-null, then runs updateSeeMoreVisibility once, removes itself, and clears the field. The expanded branch sets the field to null, so a pending listener from an earlier bind goes stale and cleans itself up. I prefer this self-check over trying to remove the old listener directly, because the ViewTreeObserver a listener was added to can change when the view is detached and reattached. Every path still returns true, so drawing is never blocked. onCreateViewHolder also needs to treat viewType 0 the same as 20 and inflate the comment item layout.

A test should check that repeated binds leave at most one active listener. It should check that an expanded row keeps its see-less label after a redraw. It should check that the collapsed see-more decision happens only once a layout exists. And it should check that a type-0 item gets a CommentViewHolder.